Deleting one of my own photos from my album isn't covered by the end-to-end profile tests. The flow is: open my personal info page, tap the top picture to reach the album, pick a photo, open the photo editor, tap the top-right action, and confirm. Nothing checks that the photo actually leaves my album on the server or that the file is removed from the media server. I want a test that runs this path and shows that after deletion only my avatar is left and the deleted photo's file can no longer be fetched.

The profile tests already drive the album through PersonalInfoActivity: a tap on top_picture_view opens AlbumActivity, and albumGrid gives me its RecyclerView. The helper onTheMediaServer opens the MediaServer photo URL for a file id and reports whether a byte can be read. That only works for a file that exists. If the file is gone, the server probably answers with a 404. HttpURLConnection turns that into a FileNotFoundException, which today escapes the helper and fails the test instead of returning false. So the helper needs to catch FileNotFoundException and return false. I catch only that exception, so other I/O failures still surface as real errors.

For the scenario I seed two photos for myId. The first is a small jpeg that becomes my avatar, and the second is the one I will delete. I wait until the grid adapter reports 3 items. I'm inferring that the grid holds an extra leading cell, probably an "add photo" tile, alongside the two photos. That is why the photo to delete sits at child index 2 and I tap that child. Tapping should open EditPhotoActivity. Its right_tv action asks for confirmation in a dialog, and the confirm button is probably the left one. AccountJobsTest already has a pressLeft helper, so I reuse it with ShadowDialog.getLatestDialog() rather than writing another button lookup here. That means importing pressLeft alongside click and openMeTab, plus EditPhotoActivity and FileNotFoundException.

The deletion goes through the app's networking asynchronously. So I poll server state with waitFor until the "photos" list for myId has exactly one entry, which should be the avatar. Only after that do I check that the deleted file id no longer resolves on the media server. Checking the media server too early would race the delete. Counting on the server side, not in the adapter, shows the delete really went through the server.

The test should pin down three things. The right photo is removed and the avatar stays, as the count of one shows. The removal reaches server state. The media file itself is gone, not just unlinked. Whether the app's photo delete request, and the fake server's handling of it, already exist and behave this way still needs checking against the other changes.